When the overlay menu pager first appears, it can jump to or report the wrong page instead of the selected tab. Before the pager is laid out, it reports its last page, and that bogus value overrides the user's chosen tab. The pager should open on the selected tab and keep it.

Right now two LaunchedEffects keep the pager and the selected tab in sync. One is keyed on currentPageType and scrolls the pager when the ordinal differs from pagerState.currentPage. The other is keyed on pagerState.currentPage and calls onPageTypeChanged when they differ. The trouble is that while the pager's viewport has zero size, currentPage comes back as the last page. The reporting effect then pushes the last MenuMode back up as if the user had swiped there. Also, the follow effect ran once at zero size and re-ran only when currentPageType changed, so the tab choice was not reapplied when layout gave the pager its size.

I'll key the follow effect on pagerState.layoutInfo.viewportSize as well, so it retries once the pager has real dimensions. I'll also gate the reporting effect on the viewport width being greater than zero. That seems better than removing the reporting effect or debouncing it, because it targets the actual cause. The existing ordinal guards still stop the two effects from feeding each other.

A test should compose the pager with a non-last tab selected. It should check that onPageTypeChanged is not called with the last mode before layout, and that the pager settles on the selected page.